The live event details screen no longer lines up with the shared fragment and event-wrapper conventions that the other screens are moving to. It still reaches its translated strings through a separate accessor, and it reads the content of the wrapped state flows through a property. Both now differ from how the rest of the app does it. Update the screen to use the same translation source and the same wrapper accessors as its neighbours. The titles, labels, dialogs, button states, loading, error handling and event binding should behave exactly as they do today.

The details fragment collects four flows from its view model while at least RESUMED. liveEventFlow rebinds the screen only when the wrapper and its content are both non-null. activityProgressFlow and eventLoadingFlow treat anything other than a true content as not loading. errorFlow passes its content, null included, straight to handleError. Each of these reads the wrapper's content through a `content` property. Every user-facing string comes from `getTranslations()`: the toolbar title, subtitle, duration unit, description label, the premium banner texts, the withdraw dialog, and the four states of the event button.

The neighbouring fragments are being brought onto one convention. Strings come from the `translateModel` property through its `getm…()` getters, and wrapper contents are read through methods instead of a property. The calendar fragment moves to `getContentIfNotHandled()`. ChallengeFragment moves its `content` reads to `getContent()`. This fragment still uses the older accessors, so it probably stops compiling, or at least drifts, once the base fragment and wrapper settle on the new shape. The aim is alignment, not new behaviour.

For the strings, I swap `getTranslations()` for `translateModel` and keep the same getter names. That includes `dialogCancel`, which other fragments already read straight off `translateModel`. I considered adding a local helper or keeping a thin `getTranslations()` shim in the base class. That would leave two ways to reach the same strings and defeat the consolidation, so I use the property directly, as ChallengeFragment and ChecklistResultFragment now do.

For the wrappers, the choice that matters is `getContent()` versus `getContentIfNotHandled()`. The calendar fragment uses the consuming form, but this screen is written around re-reading. Its comment says collection stops on pause and restarts on resume, and a null value leaves the last bound event on screen. If I switched to the consuming accessor, a resume could see an already-handled value come back as null. The screen would then quietly stop restoring progress and loading state and stop rebinding the event. `getContent()` probably peeks without marking the value handled. That matches the current property read and is what ChallengeFragment uses, so I keep it for all four flows.

The edge cases stay as they are. A null wrapper short-circuits through `?.`, so liveEventFlow still skips null. The `== true` comparisons still map null to false for both loaders. errorFlow still forwards null to handleError unchanged, and I add no cast like the calendar fragment's, because this screen already passes the raw value. Nothing in the button state logic changes: signed up and live gives join, signed up and not live gives the signed-up success state, canSignUp gives the primary signup, and anything else gives unavailable. Only where the labels come from changes. The withdraw dialog still runs `withdraw(eventId)` only from the confirm action.

Tests should cover several things. Binding a live event should set each label from the translation model, including the "minutes unit" text in the duration string, for example "45 min". Each of the four button branches should get its expected state and text. A null or null-content emission on liveEventFlow should leave the previous binding in place. Progress and loading should turn off for null and turn on only for true. Most importantly, after a pause and resume, re-collecting the same wrapper should still deliver its content. That last case would catch an accidental switch to the consuming accessor. The remaining callers of the old accessors in unrelated files still need a check so the build stays consistent.